Saving a project from the own-NFT editor does not record the project itself. Only the chunked layer data is written, so My Projects never lists the saved project, and the name check keeps offering "Project1" on every save. Saving should store the project so it appears in My Projects and later saves get a fresh name. Generating after a save should still work.

At the moment the save writes the layer hash map under testingCanva / projectName / chunked_data / "0". On success it opens AfterfinalsaveunityDetail. Then, if isGenerate is set, it calls callForGenerate directly. Otherwise it hides the progress dialog, opens NftList and sets isSave. The cause is that nothing ever runs SaveDraftAction. That action writes the project's own document, which My Projects lists and getLayerName checks. Without that document every save looks like the first one.

I'll attach SaveDraftAction(this, time, firebaseStore) as a success listener on the chunked-data write, so the project document is written only after the layer data is stored. Its SaveSuccessCallback opens GenerateNFT when generating, so the success block must stop calling callForGenerate. Otherwise generation would start twice, and possibly before the draft exists. The non-generate path stays as it is. I still need to check that SaveSuccessCallback hides the progress dialog in the generate case. A test should check three things. After a save, the project document exists. A second save gets a new name. Generating opens GenerateNFT exactly once.